The alarm setup for the widget refresh in the timerec receiver is cluttered. When wid2 is 1 (and in the branch above it for MyWidgetIntentReceiver3), each branch builds a PendingIntent only to cancel it. It then builds a second one, pi2, to schedule the repeating one-minute alarm. The pi1/pi2 names suggest two separate alarms when there is only one, which makes the code hard to read and review. The code should read plainly while behaving exactly as it does now, consistent with the widget provider classes.

In each branch, timerec creates an Intent for MyWidgetIntentReceiver3 or MyWidgetIntentReceiver2. It gets a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, stores it in pi1, and passes it to am.cancel. It then gets another PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, stores it in pi2, and hands it to setInexactRepeating with RTC_WAKEUP, the current time, and INTERVAL_HOUR/60. pi1 is never used after the cancel. Because the two variables are numbered, a reader can assume two distinct alarms exist.

I will pass the cancel-side PendingIntent straight into am.cancel, and rename the scheduled one to pi. I am not merging the two lookups into one. The cancel relies on FLAG_CANCEL_CURRENT and the scheduling relies on FLAG_UPDATE_CURRENT, and changing either flag would change behaviour. That belongs in a separate decision, not a readability cleanup. Request code 0, the intent targets, the trigger time and the interval all stay the same.

The same cleanup goes into MyWidgetProvider2 and MyWidgetProvider3. There, throwaway cancel variables for request codes 10 through 13 become inline cancel calls. The scheduled intents end up as pi for code 13 and alertPi for code 12, and every setAlarmClock call site that used a renamed intent needs updating to the new names. To check the result, compare the alarms before and after one broadcast, for example with the alarm dump. Each receiver should have exactly one repeating alarm after repeated broadcasts, at the same interval, and nothing else should fire differently.